The push service exposes its running instance, its chat-room send method and its connection check under single-letter names (`f`, `a`, `l`). Callers in the chat room, menu and nearby-square screens are hard to read and easy to misuse. These should have descriptive names, with no change in behaviour.

Right now `NotificationService.f()` returns the static `instance`, which is null when the service is stopped. `a(ChatMessage)` sends a chat-room message over the push connection, returning early when `xmppManager` is null. `l()` reports whether `xmppManager` exists and is connected. The doc comments already say what each one does, but the names don't, so every send call site reads as `NotificationService.f().a(message)`. I'm renaming them in place to `getInstance`, `sendChatRoomMessage` and `isConnected`. Keeping the old names as deprecated aliases would leave two spellings around for no benefit.

The bodies stay exactly as they are, so the null-instance and null-manager cases behave the same. Every caller has to move in step: ChatRoomHandler, MenuItemListener, NearSquaresActivity, ChatRoomMainActivity, and probably others, which I'll find with a project-wide search. The build is the real check. A test only needs to confirm that `isConnected` is false when `xmppManager` is null.